The continuous-shot settings only hold a bare limit, so the collage layout is lost. The shot list should carry the picture count, column arrangement and header choice. The Home hint should show one box per picture in those columns, under a header band when one is set. Capture, save and clear must keep working against the reworked list.

Right now CaptureShotAction reads ShotList from the shots package. Once a config is present and ShotList.bitmaps.size reaches config.limit, it hides the shot panel's content and calls saveShotPhotos(true) instead of capturing. With no config it always captures. A single limit can't describe the grid the hint now draws. The new ShotList in shotdata exposes shots and a ShotConfig with pictureCount, columnRow and headType. So this action switches to that import and compares shots.size against pictureCount. The null-config fallback stays at 0, but the config != null guard still forces capture when no config is set.

The same rename has to land in ShotClearClickListener and ShotSaveCallback, and in the other callers that import shots.ShotList. ShotSaveCallback also moves to the hint's currentIndex and showBox. Tests should pin down three things: with pictureCount shots stored, a tap saves rather than captures; one short of that, it captures; with a null config, it always captures.